The view binding for the advanced filter field, along with several other binding classes, looks up its views through `R.ViewIds.…`, and one binding uses `R.ViewId.…`. The generated resource class exposes view ids under the standard `R.id`, so these references probably do not resolve and the module fails to build. I want every binding to refer to view ids the standard Android way. Each lookup should keep its current order and its missing-view error behaviour, so the filter, search, custom-field and read screens inflate and bind as they did before.

`FilterAdvancedFieldBinding`'s bind method walks a fixed sequence of lookups inside a labelled `missingId` block. Before each call to `b_2.a(rootView, id)` it assigns `id`. If a lookup returns null, it breaks out of the block, and code after the block resolves the resource name of `id` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. If every lookup succeeds, it builds the binding from all the views. The sequence starts with `betweenFieldLay` and ends with `value_lay`. It mixes camel-case ids like `dateFieldLay` with underscore ids like `date1_lay` and `field_check`.

The problem is the container these ids are read from. Every assignment reads from `R.ViewIds`. Android's resource compiler puts view ids in the nested class `id` of `R`, so `R.ViewIds` probably does not exist in the generated class. Other bindings have the same problem. Several use `R.ViewIds`, and `FilterDateTimeRangePickerFieldBinding` uses the singular `R.ViewId`. So there is not even one consistent wrong name, and each file has to be corrected where it stands.

The fix is to read each id from `R.id` and keep the field name exactly as written. I could instead add a `ViewIds` or `ViewId` holder that forwards to `R.id`. That would mean editing or shadowing generated output to keep a non-standard name alive, and it still would not unify the two spellings. Looking ids up by string through `getIdentifier` would also work, but it gives up compile-time checking of names, which is what catches a renamed layout id. Using `R.id` directly keeps that checking and matches what the layouts already declare.

The id names must not change. The underscore and camel-case forms have to stay exactly as they are, because each must match the id in the layout exactly. Normalising the naming would break lookups or compilation. The order of the lookups also stays the same, since the first null is the one reported. The view types stay as they are too: `LinearLayout`, `TextInputLayout`, `AutoCompleteTextView`, `TextInputEditText`, `CheckBox` and `TextView`. The comments in this file mention `R.ViewIds` in two places: the note about renaming an id in the layout, and the example that `id` is `value_lay` when only the last view is absent. Both need to say `R.id` so they stay accurate. The helper names `a_2` and `b_2` are unclear, but this change does not touch them.

This has to happen across the whole module. `CustomFieldViewListBinding`, `SearchListItemBinding`, `ReadFieldLayoutBinding` and `ReadOwnerCardBinding` need the same correction, and so does the `R.ViewId` usage in the date-time range picker binding. A project-wide search for `R.ViewIds` and `R.ViewId` should come back empty afterwards, and I still need to check any other bindings that do not come up in this pass. Both lookup helpers are used, `b_2.a` and `ViewBindings.findChildViewById`, and neither needs to change.

For tests, the first check is that the module compiles. Then binding against the real inflated filter-advanced-field layout should succeed with every field non-null. A second test should inflate a layout that lacks only `value_lay`, call bind, and assert that the exception message ends with the resource name for `value_lay`. A third should drop an earlier view, such as `betweenFieldLay`, along with a later one, and check that only the earliest is reported. That covers both the id source and the unchanged ordering.